Round-robin selection by key in CollectUtil is not reliable under concurrency. When several threads call next(key, list) for a key that is new, they can end up with different rotation counters, so elements get repeated or skipped. A key should have exactly one rotation no matter how many threads use it. This matters because next is used to spread work evenly across a list.

Today counterGroup is a plain static HashMap, and getCounter does a get, then on a miss creates an AtomicLong starting at -1 and puts it. Nothing guards that sequence. Two threads that miss the same key at the same time each create their own counter, and one overwrites the other, so the increments made on the lost counter vanish. The HashMap can also be corrupted by unsynchronized puts. The fix I want is to make getCounter synchronized. That is the smallest change that makes the check-then-create atomic, and the increment afterwards is already atomic on the AtomicLong. I could switch to ConcurrentHashMap with computeIfAbsent, but the existing -1 start comment and the init logic can stay as they are if I just lock the method. While I'm in the file, max and min test collection == null where they should test function == null, so the comparator-free path is taken for a null function only when the collection is also null. I'll correct that too.

The test should pin down exactly one rotation per key under contention. I'll use 8 threads released together by a latch, each calling next for 20000 fresh keys with a 9-element list. That is 8 calls per key, taking indices 0 through 7, so one more call per key afterwards must return 8. Any lost counter would show up as a smaller value. A unique nanoTime prefix keeps these keys apart from other tests that share the static map.